The board puzzle screens lean on a small set of helper classes from the com.fenmemex package whose class, field and method names are single letters: a text label class called h with fields t, J and r.p and methods a and b; a 2D point helper with c, a and b; and a texture engine where one overloaded a loads textures and another a releases them. This makes the screen code very hard to read or change safely. These helpers and every place that uses them should have descriptive names, and gameplay and rendering must stay exactly the same.

Right now this level screen keeps two score labels, movesText and otherText, typed as com.fenmemex.h. Each turn it writes the counts with b(String). When drawing, it moves each label with t.c(x, y), sets J to getSpriteScale() divided by r.p, and calls a(g). Dragging records the grab offset with geometryHelper.c(dx, dy) and reads it back through geometryHelper.a and geometryHelper.b. loadProperties and updateLayout get the backdrop with getTextureEngine().a(R.drawable.data_5). initLayout hands the backdrop to getTextureEngine().a(backdrop). None of this is broken. The trouble is that a reader has to already know what h, t, J, r.p, a and b mean to follow it.

The worst spot is the texture engine. One name, a, means "load this resource id" in one call and "let go of this texture" in another, and only the argument type tells them apart. The label class is nearly as bad. J reads like a flag but is really the draw scale. r.p is the font's size, so the scale expression works out to sprite scale over font size. For the point helper, c reads like "compute" but actually sets both coordinates.

I could wrap these in small adapters inside each screen, or add comments at every call site. Both options keep the single-letter API in place, and the same pattern appears in FigureBoard, CheckerBoard, PuzzleLevelType4 and probably more screens. So I'll rename at the source and update every caller in the same pass. The label class becomes a text-line type with position, scale, font.size, draw and setText. The point helper gets set, x and y. The texture engine gets loadTexture and releaseTexture. The compiler then flags any caller I miss. That matters because old and new names can't live side by side without keeping the confusing overloads.

The behaviour has to match exactly. That includes the constructor arguments: font, text, two zeros, 1, then what are probably four colour components. The same goes for the draw offsets (1.5 cell widths to the left, and 1 plus designWidth cell widths to the right) and for the reset path, which guards on movesText being non-null and writes "2" into both labels. initLayout releasing the backdrop and updateLayout loading it stay as they are. I'm only renaming here, not reworking the lifecycle. In FigureBoard, the label is built with the shorter five-argument form and positioned by writing position.x and position.y directly. That form has to keep working too.

Besides the renames inside the com.fenmemex classes themselves, every screen that touches these members needs updating. Comments also need checking. PuzzleLevelType4, for one, has a comment saying the grab offset is "read back as a and b", and that text will go stale once the fields are x and y, so it still needs a look. Reflection or string-based lookups of these members would not show up as compile errors, so I should search for those as well.

There is no behaviour to add tests for, so tests should pin down equivalence. After setText, the label should hold the new text. position.set should store both coordinates and draw should use them. Scale set from sprite scale over font.size should give the same rendered size as before. The point helper's set followed by reading x and y should return the stored offset, so dragging a piece keeps it under the finger. loadTexture followed by releaseTexture on the backdrop should still balance across the layout callbacks.